Two buying flows go wrong in ways the user can see. If I remove a ticket from the shopping cart and then add that sight again from the same detail page, the new order is apparently not stored. If I buy once and then buy once again, the buy-once page shows the first ticket, not the one I just bought. Both flows should behave correctly: a delete followed by an add should store the new order, and each buy-once page should show its own ticket. The end-to-end purchase tests should cover both cases so they stay fixed.

The cart test in BuyJobsTest puts two sights in the cart, removes the row at index 1, and checks that the total is 5 × price. After settling it expects "1 5" in shopcart. The test never goes back to a detail page after a delete, so it cannot catch the add that fails afterwards. In DetailedPageActivity the date picker callback builds `times` and computes the total, but it does not set `boo`. `boo` is probably the flag that controls whether the add goes through, and after a delete it stays in the wrong state. The fix there is to set `boo = true` inside the date callback. I would rather do that than reset the flag from the cart, because picking a date is what marks a new order on that page.

To exercise that path, the test should delete the row that page `a` added, which is row 0, and then add from `a` again. After the delete, the cart total should equal page `b`'s price as shown in `detail_new_value`. I read that text from the page instead of doing arithmetic in the test. Next I type 3, press `detail_button2`, pick a date, and check the newest shopcart row, ordered by id descending, against the sight name plus " 3". The settle expectation changes too. The row from `b` becomes bought with num 1, and the re-added row remains unbought with num 3. The cart list has already been built by then and is probably not refreshed, so "1 1,0 3" is what should be stored. I should confirm this against how ShoppCardActivity loads its list.

For buy-once, OnceBuyActivity queries rows where pay = 1 and buy = 1 and reads the first row with `moveToFirst`. After a second purchase, that first row is the old ticket. Reading the last row with `moveToLast` gives the one just bought. The query has no ordering clause, so this depends on insertion order, which is enough here.

The buy-once test needs to keep the MainActivity reference so it can open sight 1 after the first purchase. It then buys 4 through AccountInforActivity and ShoppCardActivity and checks that `once_name_value` and `once_number_value` show that sight's name and 4, not the first ticket.